Several production classes carry fields and getters that exist only so tests can count calls: BrowserController counts reloads, BounceDialogNode counts how often its bounce dialog opened, and ConfirmDialog keeps its message key only to expose it. This bookkeeping clutters shipped code and makes the tests check internal counters instead of what the user sees. The counters and accessors should go. The affected tests should instead check observable outcomes, such as a dialog appearing over the main window or a service holding results, so they still prove the registered actions ran.

Right now the MIDI-input test in ApplicationSectionTest starts the host, sends two control changes on the keys device, waits for "Keys: done" on the console, and then reads three internal hooks. It asks BrowserController for getReloadCount, casts the active document to BounceDialogNode for getBounceDialogCount, and reads getMessageKey from the last ConfirmDialog in the main window's popups. All three hooks are being removed from the production classes, so this test has to check something that shows through the public surface instead.

For the second control change, what shows is the dialog itself. BounceDialogNode.showBounceDialog still calls ConfirmDialog.show with the main window's action handler as owner, so a ConfirmDialog should appear in the MainWindow's popups. I check the first popup with assertInstanceOf, which is the same check SamplerActionsTest moves to. The message key stays internal now, so I only check the dialog's type. A reload leaves no trace once the counter is gone. For the first control change I look at the DeviceSearchSession service instead and expect exactly one result. The test probably needs an instrument track in the active ProjectDocument for that search to find anything, so I create one at index 0 before starting the host. I still need to confirm what the first mapped action really does and whether one result is the right, deterministic number.

The edge cases worth pinning down are ordering and leftover state. get(0) assumes no popup is already open when the test begins. The result count assumes the track created here is the only match. BrowserSettingsTest loses its reload-count assertion but still checks its own listener counter. The unused imports for List, BrowserController, BrowserServices, BounceDialogNode and PopupWidget go, and ProjectDocument, DeviceSearchSession and assertInstanceOf come in.